The workflow flag on our model classes is misspelled. Parte, Ausencia and SolicitudCompra each expose it as "worklowMode", with a matching accessor pair named that way, and every screen that decides visibility from it repeats the typo: the parte navigation activity, the ausencia confirm fragment, the solicitud edit fragment and the workflow list fragment. The misspelling makes the code harder to search, invites new code to spell it correctly and fail to compile, and looks careless. The flag should be spelled "workflow" everywhere, with no change in behaviour on any screen.

Today the parte navigation activity asks parte.isWorklowMode() in several places. In onCreate it decides whether to call initSwitcher. After the action buttons are set up, it hides them again as the workflow fix. It sets the visibility of the workflow toolbar, the status-transition text, the status layout and the withdraw-request toolbar. In checkStatus it starts GetWorkflowAsyncTask only when the parte is not in workflow mode. All of these read one boolean field on Parte, and the only problem is that the field and its getter and setter are misspelled. The logic around them is fine and should be left alone.

The cause is the naming in the three model classes: Parte, Ausencia and SolicitudCompra each declare a private boolean worklowMode with isWorklowMode and setWorklowMode. I'll rename the field, the getter and the setter in all three, including the setter parameter and the Javadoc comments on Ausencia and SolicitudCompra that mention the field by name. I could add correctly spelled accessors and keep the old ones as deprecated aliases. Every caller of these accessors that I can identify is in this app: the activity, AusenciaConfirmFragment, SolicitudEditFragment and WorkflowListFragment, which is where the flag gets set to true before it opens each screen. So a clean rename is simpler, and aliases would just keep the typo alive.

Ausencia, Parte and SolicitudCompra are all Serializable; for Ausencia and SolicitudCompra that is stated in the class line, and Parte travels through the bundle via getSerializable. Renaming a serialized field changes the stream form. That matters only if serialized instances outlive a process. Within one run the bundle is written and read by the same class definition, so it should be fine. Still, I want to check whether any of these objects are persisted or cached to disk anywhere. If one were, an old stream would load with workflowMode left false, which for a flag that WorkflowListFragment sets just before navigating is probably harmless. I also want to check whether anything maps these fields by name through reflection, such as a JSON or database mapper. If something does, its keys would need to follow the rename.

Beyond the three models and four UI classes, I should search the whole project for any remaining "worklow" spelling, including layouts, resources or test code. That way the compiler catches every Java reference and nothing textual is missed. Aside from the rename, the activity's checks stay exactly the same: the same conditions, the same status values 0, 1 and 2, and the same ordering in which the workflow hide runs after the status-based hide.

There is not much to test beyond compilation. A simple unit test on each model should pin down that the flag defaults to false after construction and round-trips through setWorkflowMode and isWorkflowMode. A serialization round-trip of a Parte with the flag set to true, like the one done through the bundle, would confirm that the renamed field survives intact.